Screens that host the pull-to-refresh list call it through opaque methods named h0, i0, g0 and j0. No one can tell which call starts a refresh, ends a refresh or ends a load-more. Callers should use the list's readable method names instead, so the paging flows can be understood and safely changed.

In this activity, listView.h0() at the end of setup starts the first load. showBillList and showBillDetails then call i0() and g0(), in different orders, to clear the loading indicators. The names say nothing. The comments and the call sites make it fairly clear that h0 triggers a refresh, i0 ends it and g0 ends load-more. The same pattern appears in TissueFragment, BabyHarmActivity, the garden lists and others. SentimentMonitoringActivity also uses j0 right before addHeaderView, which reads as clearing the header views.

I am going to point every caller at refresh, refreshComplete, loadMoreComplete and removeAllHeaderView, and I will keep the call order in each method as it is. The list widget itself probably has to expose these names too, and that still needs a look. I prefer this to wrapping the odd names in helpers in each screen. A build should pin down that no h0, i0, g0 or j0 calls remain. A quick manual check should show that the first refresh still fires and that both indicators stop after each load.